The login, registration, password-reset, WeChat binding and account-safety tests fill in form fields by looking up their view ids. A user never sees an id. They find a field by its placeholder text. So a screen could show the wrong prompt, or swap two fields, and the tests would still pass. I want these tests to enter text the way a user would, by the hint shown in each field.

Two related behaviours are also untested:
- On the account login form, the password should be masked at first, and tapping the eye icon should reveal it.
- When binding a new email, two entries that do not match should be refused.

Today every form step in these tests goes through the shared `text(activity, id, value)` helper. For example, the `login` helper fills `R.id.et_login_phone` and `R.id.et_login_pwd`, and the reset flows fill `R.id.et_login_phone_next_pnumber` and `R.id.et_login_phonenuber`. That checks the wiring between the activity and its layout ids. It says nothing about what the user is told to type into each box. Ids like `et_login_phonenuber` or `xet_register_input_phone` also make it easy to put a value in the wrong field without noticing.

My plan is a second static helper in AccountTest, `type(activity, hint, value)`. It walks the activity's view tree, finds the visible EditText whose hint equals the given string, and sets its text. The other test classes already import statics from AccountTest, so they can import this one the same way. The calls then read as the prompts the screens should display:
- 请输入手机号 and 请输入密码 on login.
- 请输入验证码 on the reset, register and phone-binding screens.
- 请输入账号 on account binding.
- 请输入新手机号, 请输入新邮箱 and 请再次输入新邮箱 in account safety.

I keep `text` because other call sites may still depend on it, and the imports of it stay.

Edge cases for the helper:
- **Shared hints.** 请输入手机号 and 请输入验证码 appear on several screens. That is fine as long as each hint is unique within one activity. If two visible fields share a hint, or none matches, the helper should fail loudly instead of picking one at random.
- **Visibility.** OtherLoginAty holds both the SMS inputs and the account inputs and toggles which are shown. So matching has to respect visibility, or the hint may resolve to a hidden field.
- **Hint source.** Whether the hints come from layout XML or from string resources still needs a look. Either way the comparison is against the rendered hint text.

While I'm in the login test, I'll pin down the password eye:
- After switching to account login, `et_login_pwd` should carry a PasswordTransformationMethod.
- After clicking `img_login_change_edittext_type`, it should carry the HideReturnsTransformationMethod singleton.

Comparing against `getInstance()` is exact, since that method returns a shared instance. For the mailbox binding in AccountSafetyTest, I'll first enter a mismatched confirmation (`"x" + email`) and expect the toast 两次输入的邮箱不一致. Then I'll retype the matching address and check that both activities finish.

Taken together, the tests should pin down three things:
- Each flow still succeeds or fails exactly as before: same toasts such as 验证码错误 and 该手机号未注册, same started activities, same stored token.
- Each value now reaches the field whose visible prompt names it.
- The two new user-facing rules hold: the password is masked by default with a working reveal toggle, and a mismatched email confirmation is refused.